The generated binding classes get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`, and not from the data binding library itself. ItemRelatedWorkBinding's non-deprecated `inflate` and `bind` overloads are examples, and so are the other binding classes. A component configured through the library is therefore not guaranteed to reach these factories, and every binding depends on an odd local class. The factories should pick up the library's own configured default component, like standard binding classes do.

Today the convenience overloads of ItemRelatedWorkBinding each forward to their deprecated counterpart with `DataBindingDefaults.defaultComponent()` as the component argument. Those overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The deprecated overloads take an `Object _bindingComponent` and pass it to `ViewDataBinding.inflateInternal` with layout id 2131559709, and they stay as they are. The helper lives under the `unnamed` package. Whatever it returns is only probably equivalent to what the library holds as its default component, so any app code that sets the default through `DataBindingUtil` may be silently ignored by these factories. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the three forwarding overloads. The deprecated explicit-component paths keep working for callers who pass their own component.

I'm keeping the forwarding structure and only changing the source of the default. Rewriting each overload to call `inflateInternal` directly would duplicate the layout id in more places for no gain. The same substitution has to happen in every binding class that imports the helper: the EmptyView* and ItemNews* bindings, and others. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I still need to search the project for remaining users first. The Javadoc above `inflate(LayoutInflater)` still says the overloads fall back to DataBindingDefaults.defaultComponent(), so that sentence needs updating too. A test should set a default component through `DataBindingUtil`, inflate or bind through the component-less overloads, and assert that the resulting binding carries that same component.